The cache utility class carries dead code that triggers IDE and lint warnings. There is an unused NumberFormat that gets configured and then never read, and a temporary variable that exists only to be returned. This is a behaviour-neutral tidy-up to cut the warnings and make the code easier to read.

In CacheUtils, the block guarded by freeMem2-freeMem1>0 builds a NumberFormat and sets two maximum fraction digits on it. Nothing reads it afterwards. The log line prints freeByteStr, and ret is built by joining bstring and astring. I can delete the formatter and its java.text.NumberFormat import without changing any output. The home-package lookup stores info.activityInfo.packageName in lastClassName and returns it right away, so returning the expression directly does the same thing. It also drops a name that wrongly suggests a class name. A possible null from resolveActivity is dereferenced the same way before and after.

The same kind of cleanup fits the click listeners. Their redundant Adapter cast and arg0–arg3 parameter names can go. The main activity has some unused remind strings that can also be removed. No test is needed beyond checking that the before/after memory string and the returned package name stay unchanged.